Once the SAN event service is shut down and started again, console events stop reaching the console (TEC) server, even when it is still configured and listening. Forwarding has to work again after a restart, the same as on the first start, so a restart does not silently drop console events.

In SANEventMessageHandler.close(), the TecEventProcessor held in tecEventThread is stopped, but the field keeps pointing at the stopped processor. The close() comment says the processor is stopped only if one was started, so the lazy start probably happens on the first console event and only when the field is null. After a shutdown and startup, the handler sees a non-null field, assumes a processor is running, and hands events to a thread that has already stopped. I clear the field to null after calling stop(), which lets the next event create a fresh processor. Reusing or restarting the old thread object looks riskier to me than building a new one.

The test points TECServerLocation and TECServerPort at a local ServerSocket. It forwards one console event and checks the line that arrives. Then it shuts the service down, starts it again, forwards a second event, and checks that the second event's serializedTEC also reaches the socket.